The carpool order detail page breaks when a refresh comes back while the wait-time section is still showing and the countdown timer is already running. Also, once an order leaves that state, the customer-service contact and driver-status rows stay hidden.

Every successful refresh that keeps the wait section visible calls startTimerSchedule. That method keeps an existing refreshTimer and an existing refreshTask and then schedules the task again. A java.util.TimerTask can be scheduled only once, so the second call probably throws. I could rebuild the task each time or cancel and restart the timer. Returning early when refreshTask is non-null is simpler, and it keeps the countdown ticking without a restart. stopTimeSchedule already clears both fields, so a later start still builds fresh ones.

The else branch hides timeWaitArea but never restores rlContactServiceGroup or rlStatusDriver. The wait branch probably hides those rows, and I still need to check that. If it does, an order that moves out of the waiting state keeps them hidden, so the else branch should make them visible again. A test should refresh twice while waiting and expect no crash and a single running task. It should then refresh into a non-waiting status and expect both rows to be visible.